HomeFragment is hard to maintain because its calls into Glide, XPopup, RxJava, SmartRefreshLayout, ShadowViewHelper, AppBarLayout, ViewPager and the AndroidX support helpers go through short, unclear identifiers such as `j_2.a`, `b_2.b_3`, `i0_2` and `.i1(...)`. Nobody can tell from the source what an image load, a popup or a refresh callback actually does. I want the fragment written against each library's documented public API, with unchanged behaviour, so it can be read, reviewed and upgraded like the screens around it, which are getting the same treatment.

Today HomeFragment imports types like `e.j0_2`, `e5.j_2`, `ib.d_2`, `ic.i0_2`, `j9.b_2`, `nc.c_2` and `za.e_2`, and reaches libraries through single-letter methods. Image loads read as `Glide.G(...).i(url).r(j_2.a).w0(stub).i1(view)`. The city popup is built with `new b_2.b_3(...).D(view).r(popup)` and a callback method named `a`. Permission requests end in `.c(new i0_2<Boolean>())`. The shadow on `centerAdvBox` goes through `d_2.d(new ib.b_2().g(...).j(...))`. The app bar and the content pager are wired with `b(new AppBarLayout.d_2())` and `ViewPager.i_2`, and the refresh layout uses `H()` and `J(new e_2())`. The logic is fine, but every call site needs a lookup to understand it.

My plan is to map each call one-to-one onto the library's named API. That means `Glide.with/load/diskCacheStrategy/placeholder/into` for images and `XPopup.Builder().atView().asCustom()` with `OnSelectListener.onSelect` for the popup. `XPopup.setAnimationDuration(100)` sets the animation speed. Permissions use `subscribe(Observer<Boolean>)` with `onSubscribe(Disposable)`. The shadow becomes `ShadowViewHelper.bindShadowHelper` with a `ShadowProperty`. The rest become `addOnOffsetChangedListener`, `ContextCompat.getDrawable`, `finishRefresh`, `setOnRefreshLoadMoreListener` with `RefreshLayout` parameters, and `ViewPager.OnPageChangeListener`. I could instead put a thin wrapper over Glide or the popup, since the same load chain repeats many times. But that changes structure on top of a naming cleanup and makes review harder. A straight mapping keeps each line checkable against the old one.

The risky part is keeping arguments and overloads exactly as they are. The Glide entry points differ: `G` is called with `requireActivity()`, `F` with the fragment, and `E` with `holder.itemView`. These must become the matching `Glide.with` overloads so requests stay tied to the same lifecycle. Only the chains that carry `.r(j_2.a)` get a `diskCacheStrategy` call, and I have to confirm that `j_2.a` really is the ALL strategy before writing `DiskCacheStrategy.ALL`. Loads without it stay without it: the news thumbnail, `roundImagetwo` and the banner holder image. The category icon keeps its `ic_stub` placeholder.

Other values must carry over unchanged. The shadow keeps color `0xE7E7E7E7`, a 10dp radius and the two 5dp offsets. The city callback still ignores empty `args`. The offset listener's body, including its alpha math and `isDarkStatus` toggling, stays as is; only the drawable lookup inside it changes. Both `getJsonString` and `hideProgress` must still end the refresh.

Other screens use the same aliases. HistoryFragment, QrCodeActivity and PublisherActivity get the same mapping: `J` becomes `setOnRefreshLoadMoreListener`, `g()` becomes `finishLoadMore()` and `y()` becomes `autoRefresh()`. The `BaseQuickAdapter` animation type and the Glide `SimpleTarget` flow change the same way. Some of those files may keep an alias or two for now, so I'll check the whole project compiles rather than assume it. A few types here I'll write fully qualified, such as `OnSelectListener`, `ShadowProperty`, `ContextCompat` and `RefreshLayout`, to avoid import clashes while the old imports are swapped out.

Testing should pin down behaviour rather than spelling. The build must succeed with no reference to the old identifiers left in this file. Pull-to-refresh should finish after data arrives, and load-more should still be forwarded to `homeNewContent1`. Picking a city should update `btnActionLocation`, and scrolling the app bar should switch the search-bar backgrounds at the same offsets. The banner background image should follow page selection. The location and camera permission prompts should still reach their handlers.